The click listener for the download-file screen identifies its views by bare integer resource ids. Those numbers say nothing to a reader, and they silently point at the wrong view, or at nothing, whenever the generated resource ids shift. Closing, toggling settings, browsing for a folder, changing the part count and starting a download should each be tied to its view by name. The same cleanup is wanted in the other listeners that use literal ids.

Today `DownloadFileClickListener` switches on `v.getId()` against six hard-coded numbers. Each case does one job: finish the activity, toggle the directory button between VISIBLE and GONE, open the directory picker, cycle the part count up through 1, 2, 4, 8, cycle it back down, or start a download once a URL and title are present. The numbers only line up with the layout by chance. Any change to resources can renumber them, and the switch then falls through quietly with no error.

I'll import the app's generated `R` class from `jui.dro.pol` and refer to `R.id.activity_download_file_close`, `activity_download_settings`, `activity_download_file_browse`, `activity_download_file_part_right`, `activity_download_file_part_let` and `activity_download_file_download_files_button`. The names must match what the layout actually declares, even where they look unusual, like `part_let`. I need to check each mapping against the current layout rather than trust the old numbers. 2131296559 sits well apart from the others, so that one especially needs a look. A switch over `R.id` values only compiles if those fields are compile-time constants. That holds in an application module but not in a library module. If this probably isn't the app module, I'd fall back to if/else. The case bodies stay exactly as they are.

The same treatment goes to `HomeDrawerClickListener`, `HomeGoClickListener` (toast strings), `DownloadButtonClickListener` and `FolderCheckListener` (drawable). A test should tap each view and confirm it triggers its action. In particular, the part-count buttons must cycle in opposite directions and the label must update.